The Chip case of CheckedChangeDispatcher reads a chip's group listener and user listener straight from fields on Chip, but the Material 1.9.0 Chip we ship keeps both private. Chip checked changes should still update their ChipGroup's selection, and the user's listener should run exactly once.

Today the Chip branch takes chip.y as the CheckedStateListener (the comment expects a TaskWrapper over a ChipSelectionGroup) and chip.x as the user's OnCheckedChangeListener. Those field names are unclear, and the served Chip exposes neither, so this path cannot reach them. I could read the private fields by reflection, but that ties us to Material internals. Instead I derive the group step from public calls: CheckedStateListener.of(chip) builds a TaskWrapper over a ChipSelectionGroup wrapping the chip's parent ChipGroup. It returns null when the parent is not a ChipGroup, and the existing null check already skips the group update then. userListenerOf returns null because the served Chip calls its own user listener after each change, and forwarding it here would call it twice.

This also needs CheckedStateListener's static helpers and TaskWrapper as its subclass, with check or uncheck then notifyCheckedChanged when that changed the group's checked chips. Each call builds a fresh wrapper, which is fine because it holds only the target. Tests should pin down three things. Checking a chip inside a ChipGroup updates the group and notifies it. A chip with no ChipGroup parent does not throw. The user listener fires exactly once.